The list and exposure helpers use inconsistent names for the same things. The back-to-top button is hooked to a list under three different method names depending on the screen. The exposure tracker's stored window and list reference have wordy or misleading names. Other helpers like the ads lookup and the home navigator are named unevenly too. This makes the code hard to search and easy to misuse. The names should be made consistent across the app, with no change in behaviour for exposure reporting or any screen.

In the cart list exposure tracker, trackIds gets its ListView through the inherited reference field listRef and calls getRefreshableView on it. It then compares the visible range against a stored window kept on tracker as firstPosition and lastPosition. If the window is unchanged, it reports ids for the current range. If adjustedFirst <= the stored first and adjustedLast <= the stored last, it reports from adjustedFirst to the stored last. Otherwise it reports from the stored first to adjustedLast. Only after building the ids does it overwrite the stored window. None of that logic is wrong. The problem is naming. The reference holds a pull-to-refresh view wrapping the ListView rather than the list itself, so I'm renaming it viewRef. The window fields are reduced to first and last. Both names are probably declared in ClampedPositionTracker or its tracker type, and I still need to check that.

Keeping the old names as deprecated aliases would leave two spellings alive and defeat the point. So every subclass and caller that touches these fields has to move in the same step. The same approach applies to the rest of the sweep. setBackToTop, bindListView and attach on BackToTopButton collapse into one attachToList. getPullToRefreshView becomes getRefreshView. The ads lookup becomes getAdsForKey. TuanNavigator moves packages and goHome becomes openHome. I'll search for every remaining use, since anything missed is a compile error rather than a silent bug.

Behaviour must stay identical, so the order of the comparisons and the write-back after building the ids must not shift. A test should pin the windowing that the comment describes. A previous window of [3,6] followed by [1,4] reports 1..6. A previous window of [3,6] followed by [5,8] reports 3..8. An unchanged window reports only itself. trackIds should still return true only when activity ids are found.